The ad screen activity holds its data-binding object in a field called `welcomeBinding`. The name looks left over from the welcome/splash screen and says nothing true about this activity. Readers of the ad screen get confused about which layout it refers to. Please give the field a neutral name that fits the ad screen, and leave behaviour unchanged.

In `HZKLAdActivity`, the field of type `HzklActivityAdBinding` is assigned from `DataBindingUtil.setContentView` with `R.layout.hzkl_activity_ad`. It is read in two places. The timer task uses it inside `runOnUiThread` to write the remaining seconds into `timeWe`. `initData` uses it to attach the skip click listener to `timeWe`. The name `welcomeBinding` suggests a welcome layout, which is misleading here because the type and the layout are both the ad screen.

I am renaming the field to plain `binding`. That is the usual name when an activity inflates a single layout, and the type already says which layout it is. An alternative like `adBinding` would only repeat the type. The field is package-private, so I still need to check whether any other class in the same package reads `welcomeBinding`. Probably none does. Every use in this file moves to the new name. The countdown text, the purge and cancel calls, and the `SharedPreferencesUtils` check all stay as they are. No test should need new assertions. The existing build and a quick run of the countdown and skip tap will confirm nothing changed.